In system settings, a failed password change still leaves the app holding the new password, so later logins or requests use one the server never accepted. Also, each return to this screen makes alarm broadcasts get handled one more time. Both should stop.

In the password-change path, when `succ` is false the code calls `sendResult(2)` and leaves the user object alone. The new password was probably written into `user` before sending. If so, after a failed send the client holds a password the server still rejects. Setting it back with `user.setLoginPass(oldPwd)` on the failure branch keeps client and server agreed. I still need to check where `oldPwd` is captured and that it holds the value from before the attempt.

`onStart` calls `registerReceiver` for `alarmReceiver` on every start. Coming back to the screen runs `onStart` again without a matching unregister in between, so each broadcast is handled twice. I could pair this with an unregister in `onStop`. Instead I follow the approach the sibling screens use for their receivers: a `receiverRegistered` flag that makes registration happen once.

Whatever unregister exists, probably in `onDestroy`, needs a look so it matches a single registration.

Tests should check two things. A failed send leaves `getLoginPass` at the old value. Stopping and starting the screen repeatedly still handles each alarm broadcast exactly once.